ActionHandler has fallen behind the APIs it calls. Other classes now track analytics through `trackWithProperties`. Presenters expose their course data as `repository`. The file-import subscription's operation text is now `QUERY_DOCUMENT`. Several reactive chains in the handler still use terse one-letter operator calls where the rest of the code uses readable operators. The handler should use the current names everywhere, so that it builds alongside its neighbours and reads consistently. The behaviour must not change: the same upsell events with the same properties, the same course list loading, the same notification sections, and the same import subscription.

ActionHandler is one Function that switches on a case index and acts on `this.target`. In the upsell cases, case 0 for the distribute screen and case 1 for co-curators, it builds a HashMap with `programId` and `onScreen` and calls `trackEvent("Upsell Modal Shown", …)` on the presenter's tracker. GroupsHandler already calls `trackWithProperties` with the same event name and the same kind of map. So `trackWithProperties` is the name in use for this, and the two `trackEvent` calls should become `trackWithProperties`. The event name and properties stay exactly as they are. Case 0 still returns `Unit.INSTANCE` and case 1 still returns a fresh Object, because only the side effect matters there.

Case 9 reads `rightPanelPresenter.courseListMapper`. The same kind of move has happened in GroupsHandler, where a presenter field became `repository` with type `CourseListMapper`. I expect the right-panel presenter's field now has that name too, and I should confirm it. Keeping the local variable typed `CourseListMapper` means the CombinedLoader call below it does not need to change. CombinedLoader case 0 still reads `courseListMapper.dataSource` on that type.

The operators are the part that needs the most care. Case 9 uses `.Q(new CombinedLoader(...))`. Case 14 combines four sections, and the second and third already use `flatMap` with RxFunctions 12 and 13, while the fourth uses `.A(new RxFunctions(14))`. That mismatch within one call suggests `.A` is the same flatMap. CombinedLoader's own chains are getting the same `.A` to `flatMap` treatment. I'll write `flatMap` in both places. The operator names are unclear, though, and `.Q` still appears elsewhere in CombinedLoader, so I want to check that `.Q` really has flatMap semantics on that Flowable. I don't want to quietly swap it for a switchMap- or concatMap-like operator. If it turns out to be something else, I will use that explicit operator rather than force `flatMap`.

Case 14 should keep its fixed section order: divider, push settings, email settings, then the user's own notification settings. It should also keep the `SwitchingCallbackAdapter(17, settingsPresenter)` combiner. Only the operator name on the last section changes. In the import case, the code logs the import id and then builds `ListenFileImportStatusChangesSubscription`. The static it reads is now `QUERY_DOCUMENT` instead of `document`. The builder and the null check on `importId` stay as they are.

I could add `trackEvent` back as a deprecated alias on the tracker, which would leave this file alone. I'd rather not. It would keep two names for one operation, and GroupsHandler has already moved. Updating the callers is smaller and clearer. Other callers of the old names probably exist elsewhere in the project, so a search for `trackEvent`, `.courseListMapper` on the right-panel presenter, and `.document` on that subscription class is needed before I'm done.

Tests should cover these points:
- For cases 0 and 1, the tracker receives "Upsell Modal Shown" once, with `programId` set to the course id and `onScreen` set to "Distribute program" or "Manage curators".
- For case 9, the returned Flowable emits the course list built through CombinedLoader from the presenter's repository.
- For case 14, the combined output still has the four sections in order.
- For the import case, the subscription is built with the `QUERY_DOCUMENT` text and the given `importId`.

A clean build confirms that the renamed members resolve.